The challenge screen still builds its response handlers under the old callback class names, which no longer line up with the project's renamed callback classes. It should wire the closest-match and unfinished-duel requests to the current handlers, so the screen builds and both checks keep working.

Today the challenge activity sends two requests to AppUrls.matchUrl. The first uses action "get_closet_bisai" with the team's id and hands the reply to ClosestMatchCallback. The second uses "has_dui_zhan_no_over" with the challenger id from MainActivity.userId and the defender id from team.getUserId(), and hands the reply to UnfinishedDuelCallback. The callback classes across the project are being renamed, as the follow, article and duel screens show. The handlers for these two requests are now MatchTimeCallback and ChallengeCheckCallback, so the old references probably no longer resolve.

I only repoint the two constructor calls. I leave the action names, parameters, URL and the single-argument constructor taking the activity as they are, so the requests go out exactly as before. I still need to check that each renamed class keeps the constructor taking this activity and the same response handling, including the unfinished-duel check that gates starting a challenge. A test should confirm that each request still reaches the matching handler and that an existing unfinished duel still blocks a new one.